The test helper creates the download folder once, when the server starts. If a test deletes that folder between setup and a sync cycle, installing a granted app fails because its jar file cannot be created. Each install should have a folder to write into, whatever happened before it.

At the moment startServer makes /fs/mmc1/download once, next to the rms.dir temp folder. Later, the grant loop builds a File for each appIdentifier under that folder, calls createNewFile, hands the name to AppManager.installApp, and then deletes the jar. createNewFile does not create missing parent directories. So if anything removes the folder after startup, the next install throws. DrmSyncCycleTest now deletes BRAND_FILE's parent in setup, on the idea that the cycle creates the download folder again, so the helper has to stop depending on a folder made once at startup.

The plan is to call jar.getParentFile().mkdirs() just before createNewFile and drop the one-time mkdirs from startServer. mkdirs does nothing if the folder already exists, so repeating it for every grant costs little. A test should pin down that a sync cycle still installs a granted app when the download folder is missing at the start.